In the certificate search screen, paging breaks. A new search after scrolling can start from a later page instead of the first one. When a load-more request fails, the footer keeps spinning and the page counter is left advanced. A failed load-more also replaces the list with a full-screen failure view. Results should reload from the start, and failed page loads should recover cleanly.

When a search is triggered and either searchText is non-blank or typeId is non-zero, the code sets isFresh and calls initCourseListInfo, but it never resets pageNo. If the user has paged forward, the new query asks for a later page. In the request callback, a non-success response only calls stateLayout.showLoadFailed(). That call ignores whether this was a refresh or a load-more. It also leaves refreshLayout's load-more footer unfinished, and it keeps the pageNo increment that load-more probably applied before the request. onError only calls onLoad(), with the same leftovers.

I'll set pageNo = 1 alongside isFresh on a new search. In both failure paths I'll call onLoad() and refreshLayout.finishLoadMore(false). When !isFresh, I'll decrement pageNo so that a retry asks for the same page again. I'll keep showLoadFailed only for the refresh case, so that existing results stay visible after a failed page. I'll still need to check that the load-more handler increments pageNo before requesting, because the decrement depends on that. A test should cover: a new search after paging requests page 1; a failed load-more leaves pageNo unchanged and the list intact; a failed refresh shows the failure state.